Comments across the codebase describe missing dispatch kinds as having "moved to" somewhere else. That phrasing narrates past history instead of describing where the behaviour lives now. The comments should state the current location plainly, so readers are not left wondering about an earlier arrangement.

In PanelLayoutAction, two comments explain the gap at kind 0. One sits near the fields and the other inside the switch in invoke, which now only has a default branch that casts the event to PlacementHelper. Both comments say kind 0 "moved to StyledTextRenderer.onTextLayout". The code itself is fine. The wording is the problem, because it describes a past relocation rather than the present fact that the auto-size text's onTextLayout handler is StyledTextRenderer.onTextLayout. I am rewording these two comments to "are" and "is" and leaving behaviour untouched. The switch and the default branch stay exactly as they are.

The same phrasing turns up in other dispatch classes too: ObjectFactory6, PlatformTextHelper and PipelineCoroutine's kind tables. They should be reworded at the same time with "is" or "in" so the style stays consistent. One generateImage note in PipelineCoroutine still says "moved to" and probably needs a look as well. Only comments change, so no test is affected, and compiling is the only check needed.